The message-list loader no longer builds against the reworked account and helper classes. It still calls the account and the date helper through short, unclear names. It also takes its string resources from a different app package than the one it is now built into. We want the loader to compile against the current Account and date-format helpers and the current app's resources. It must behave exactly as before: dates follow the phone's date setting, messages sent from one of the account's own identities show "To" recipients, and each item gets its email://messages/ URI.

The loader sets dateFormat in two places, the constructor and refreshFormats(), both through com.melletix.k9.helper.d.b(context). It decides whether the first From address is one of the account's own by calling account.a(...). When that check passes, it shows the TO recipients prefixed with R.string.message_to_label. It builds the item URI from account.A() plus the folder name and the message uid. The names d.b, a and A are unclear, and Account now exposes getAccountNumber(). The date format comes from a helper whose getDateFormat(Context) only wraps the system date format. So these calls no longer resolve, and R is imported from com.cyrovio.mailapp while this build's resources probably live under com.cyrovio.mail21cn.

I'll point the two dateFormat assignments at the date helper's getDateFormat, and leave timeFormat on android.text.format.DateFormat.getTimeFormat, since the helper returns only the date part. The identity check becomes account.isAnIdentity(addrs[0]). I still need to confirm that Account really defines it with the same meaning, because only part of that class is in front of me. The URI uses getAccountNumber() so the path segment stays the account number. There is also a second helper with the same method. I'm choosing one name here so refreshFormats and the constructor can't drift apart. I'll reword the inline comment so it names the new method.

For the R import I need message_to_label to exist in the mail21cn resources, or the build breaks. The other files using the old R probably need the same switch. For tests, I'd pin three things. A message whose sender is an identity gets fromText starting with the "to" label. A non-identity sender does not. The uri equals "email://messages/" + account number + "/" + folder + "/" + uid.